In the chapter index list, the divider drawn at the top of index entries does not come out at its configured height; it probably collapses to nothing. It should be exactly the reader's divider height, like the bottom divider, so entries stay visually separated.

When forIndex is set, the divider's layout params get ALIGN_PARENT_TOP, a bottom margin of dp(10), and also ABOVE the title layout with id 3333. Pinning the top edge to the parent while forcing the bottom edge above the title probably squeezes the divider into whatever gap lies between the row's top and the title. If the title also starts at the top, that gap is empty, so the divider ends up with no height, ignoring bookReader.dividerHeight. I will drop the ABOVE rule. ALIGN_PARENT_TOP alone places the divider correctly, and the requested height then holds. Keeping ABOVE and dropping ALIGN_PARENT_TOP instead could push the divider out of the row.

The comment on titleEntryId says both divider kinds anchor to 3333, which will no longer be true. I will reword it to say that only the image area and the bottom divider sit below 3333. The non-index branch, which aligns to the parent bottom, is unchanged. A test should check that the divider child in an index row has a laid-out height equal to reader.dividerHeight, not zero.